The date picker dialog that HomeActivity opens to choose a booking date is a class named DatePickerDialog2. The name says nothing about what the class is for and suggests it is a second copy of something. It should get a descriptive, booking-specific name so the code is easier to read and maintain.

HomeActivity keeps a DatePickerDialog2 field. In showDatePicker it creates one with android.R.style.Theme_Translucent_NoTitleBar. It then sets the window animation to R.style.DialogAnimation, attaches dateSelectionListener and sets the position from datePickerIndex. The dialog class extends Dialog and uses an OnBookingDataListener. Its doc comment says it reports the position of the day in its week, the day, month, year and week, so the caller can reopen it on the same date. The "2" suffix does not say any of this, so I am renaming the class to BookingDatePickerDialog. I am moving the file and renaming its constructor to match.

Behaviour stays the same: the constructor signature and the listener and position setters keep their form. In HomeActivity only the field type and the constructor call change. Other references to DatePickerDialog2 elsewhere in the project still need a search. The check here is that the project compiles and the picker still opens, animates and returns the selected date as before.